The xpass alert screens build their alerts in inconsistent ways. Each fragment uses a different name for the same error or success factory: errorAlert, error, forError, successAlert, success, forSuccess, create, createAlert. The back-key mapping type is imported from different packages in different places, including alerts and ij. This makes the screens hard to read and easy to break. I want one consistent way to create an error, success or status alert, one home for the back-action type, and one way to set it, used the same way in every xpass fragment. What each alert shows and does must not change.

The booking alert fragment builds every alert through XpassAlertModel. The error and take-back-error observers call errorAlert. The success observer calls successAlert. The confirm and cancel observers call createAlert with a ResultStatus, a title resource and a message string. Several of them set the back mapping with setAlertBackAction, using the AlertBackAction enum imported from alerts. Other xpass screens do the same job with different names: error and success in the accounts fragment, forError and forSuccess in the purchase fragment, and a bare create in the offer promo fragment, which imports the enum from ij instead. The problem is naming drift, not broken behaviour.

I want to settle on one set of names and move every caller to it. Error alerts use createError(message). Success alerts use createSuccess(message). The status-plus-title form uses create(status, titleRes, message). The email fragment already calls createError, but it passes the argument as a named uiText, so I move that to a plain positional argument to match. The enum gets a single definition in a new app.alert package with the same PRIMARY and SECONDARY values, and every fragment imports it from there.

Renaming setAlertBackAction to updateAlertBackAction looks odd at first. My reason is that the model probably exposes alertBackAction as a Kotlin property; the accounts fragment assigns model.alertBackAction directly. That property already produces a JVM setter named setAlertBackAction, so keeping a separate function with that name would probably clash or at least confuse. A distinct verb avoids that. I could instead make every caller assign the property directly. I'm not doing that because the call form reads better inside the apply blocks the email and promo fragments use, and it changes less at each call site.

In this fragment the behaviour has to stay exactly the same. Confirm and cancel keep back mapped to SECONDARY, so pressing back acts as "Nevermind" and never confirms a booking or cancels one on its own. Success and take-back-error keep back mapped to PRIMARY, where the primary action only dismisses. The success alert still calls setSecondaryButton(0) to mean no secondary button. The confirm alert still uses the SUCCESS status, and the cancel alert still uses the ERROR status, both with xpass_alert_error_title_booking as the title. I leave setPrimaryButton and setSecondaryButton untouched, because their names are already consistent across callers. The promo fragment is the risky call site. Its old bare create(message) call becomes createError(message), and I need to confirm the old call really produced an error-styled alert.

Other callers have to move with this. The accounts, purchase, email and promo fragments change here. Any remaining uses of the old factory names, the old enum packages or setAlertBackAction elsewhere in the project still need a search, because removing the old definitions will otherwise break those builds. While I'm in those files I also switch AlertHelper.getDefaultInstance() to the defaultInstance property where it appears, because this fragment already uses that form.

A test should pin down the contract and not the names. For each observer here, it should check the resulting model's status, which buttons are set, and the back action: SECONDARY for confirm and cancel, PRIMARY for success and take-back-error. It should also check that createError and createSuccess produce the same models the old error and success factories did, so the rename cannot quietly change what the user sees.